The best-scores screen, which shows a puzzle variant's global leaderboard, is hard to read and maintain. Its parent class and its action-bar calls have short, unclear names, so it is not obvious what the title-bar code does. It also asks for scores through an object that does not read as responsible for scores. The screen should use the app's shared activity base and the standard AndroidX action-bar API, and request scores from the score layer. It should look and behave exactly as before: same title, no home icon, a waiting page, then the table or a network-error page.

Today EntityBestActivity extends c.d_2. In onCreate it gets its action bar with H(), which returns a c.a_2, and then calls v(false) and D(...) with the highscores_leaderboard string. From the context these set the home-icon display and the title, but the names say nothing. The scores are requested through getDisplay().requestBestScores, passing the sound player, the app id string, uuid, nick, params and a ScoresCallback holding this activity. In the page builder, a null scores object gives the wait page, and a null scores.entries is treated as the load failure that shows the internet error page.

I am moving the class onto BaseActivity, which the sibling screens (EntityHighActivity, EntityRuleActivity and the board list) use too. I prefer it over extending AppCompatActivity directly the way TutorialActivity does, because these entity screens probably depend on shared behaviour in BaseActivity. Since getSupportActionBar() becomes available, BaseActivity probably derives from AppCompatActivity, and I should confirm that. With that base, the action bar is a real androidx ActionBar, and the two calls become setDisplayShowHomeEnabled(false) and setTitle. The null check on the bar stays, because some themes have no action bar.

The score request moves to getScoreRepository().sendQueryAsync with the same arguments and the same ScoresCallback, so results still arrive through ScoresCallback and ScoresUpdater. The failure check switches from scores.entries to scores.source. That matches how the repository's result object reports a failed load, but I need to check that source is really null only on failure, and that a successful empty leaderboard does not fall into the error branch. The branch order stays the same: the null-scores wait page is tested first, then the error page.

The same migration has to land together in EntityHighActivity (fetchScoresAsync), EntityRuleActivity (hide()) and TutorialActivity (getSupportFragmentManager), so no caller still needs the old base class or the getDisplay() score methods. Tests should check four things. The title reads highscores_leaderboard and the home icon is off. The wait page shows before the callback fires. A result with a null source renders the highscores_error_with_internet message. A populated result renders the table through BestScoresHtmlRenderer.